For a two-level list subpartitioned table that does not use a template, a subpartition key that matches no listed value is routed to the wrong default subpartition. Each first-level partition has its own default subpartition, but the lookup ignores that and always picks one shared default. Unmatched keys should land in the default subpartition of the first-level partition they belong to, so that rows reach the correct partition.

Right now, when ObListPartDesc resolves a subpartition key, it looks in getMaps() if a template is used and in getSubMaps().get(firstPartId) if not. On a miss, though, it always falls back to getMaps().get(DEFAULT_PART_ITEM). For non-template tables, maps holds the union of every per-partition submap, so each first-level partition's default lands under the same DEFAULT_PART_ITEM key and overwrites the one before. That leaves only one survivor, and it is probably the last partition's default. So the default that comes back ignores firstPartId. I want to make the fallback read from whichever map the key was looked up in. That means keeping a local map that starts as getMaps() and gets reassigned to the per-partition submap in the non-template branch. Templated tables behave the same as before, because their lookup map is still maps. I also considered merging defaults differently when maps is built, but that would still give one default per table, so the fix belongs in the lookup.

The test should build a non-template list subpartition desc the same way the extractor does: two first-level partitions, each submap holding "bj"→0 plus its own default (1 and 2), and maps holding all of them merged. The first level is a range partition. A row of (50, "gz") should resolve to generatePartId(0,1), and (150, "gz") should resolve to generatePartId(1,2). That pins down that each first-level partition uses its own default.